The Javadoc comments on QueryByDiscrict and QueryByProvince in AddressChangeDao wrap much earlier than the rest of the project's comments. This makes them look inconsistent and harder to scan. Reflow them to the wider line width used elsewhere, keeping the wording exactly as it is.

The Javadoc on QueryByDiscrict breaks its second sentence after "rawQuery". The Javadoc on QueryByProvince breaks its second sentence before "empty list." Both wrap well short of the width the surrounding code uses. Similar comments in C_addressDao and GoodsCateChild are being reflowed the same way, so this brings AddressChangeDao into line. I am only moving line breaks. The text stays word for word, including the "discrict" spelling, which matches the method and column names. I am not renaming anything or rewording the claims about null arguments returning an empty list. Whether those claims are accurate is a separate matter.

For QueryByDiscrict, the joined text no longer fits on one line. I break before "the call returns an empty list" so the line stays within the wider limit. The QueryByProvince comment fits on a single line. The leading tab-and-asterisk indentation stays as it is. No behaviour changes, so no test is needed beyond confirming the file still compiles.